In JwtLocalStoreImpl, the private helper that turns a ZennonixJwtInfo into the array of column values names its parameter with a single letter, "j". That is hard to read. It should use a descriptive name that matches the rest of the class, and its behaviour must stay exactly the same.

The private values helper takes a ZennonixJwtInfo called j. It builds an array from authToken, fetchedTimeInMillis, isAnonymous mapped to 1 or 0, expiryTime, userId, itemIds serialised through JSONArray, and mappedDeviceId. saveJwtInfo already calls its parameter jwtInfo, so I am renaming the helper's parameter to jwtInfo as well. That keeps the class consistent, and a reader can see at once what is being packed. Other files are getting the same kind of clean-up, swapping short names like di, dr and fm1 for descriptive ones.

This is only a rename. The field order, the 1/0 mapping and the JSON serialisation of itemIds must stay as they are, because the column order in the SQL that uses this array probably depends on them. The parameter is private and positional, so no caller changes. A round-trip test of save then read would still fit, and it should pass unchanged.